The test rule can only hand back an activity the app has already started, and the caller must name its class beforehand. Tests cannot open the app the way the phone's launcher does. They also cannot find out where the app went next without consuming that start. That blocks a first-launch test: splash, consent, then login. It also blocks a run that simply follows whatever screens a new user reaches.

Today `next(type)` pops the next started intent from the shadow application. It checks that the intent's component matches the class given and builds that activity with `Robolectric.buildActivity(...).setup()`. So a test has to know the destination in advance, and it cannot start from the manifest's launcher entry at all. For a splash-driven flow that is backwards. The launcher activity is whatever the manifest declares, and a walk through first-time screens doesn't know ahead of time which activity comes next. I'll add a `launch()` that resolves `getLaunchIntentForPackage` and builds that activity. I'll add a `nextStarted()` that peeks at the next class name without consuming it. `next()` will take no type and load the class from the intent's component instead.

Both paths share one private `start(intent)`. It returns `AppCompatActivity`, so callers can reach `supportFragmentManager` for dialogs like the privacy prompt. It also idles the main looper after setup, so posted work settles. The cast is unchecked, and a non-AppCompat activity would probably fail there, so it is worth a look. A missing launch intent or component fails loudly on `!!`, which is fine in a test. The tests should pin down three things. First, `launch()` yields the splash activity. Second, agreeing to the terms sets consent. Third, `nextStarted()` reports the login activity after "start".